The home dashboard tests cover which cards appear and in what order. They do not cover whether in-app notifications show up on the home tab. When several notifications are queued, such as a low-battery warning and a no-network warning, the user should see each one as its own row inside the notifications card once they scroll to that card. We want a test that pins this behaviour down so a regression is caught.

HomeDashboardTest opens the home tab through HomeAppHost and binds the fragment view with HomeBinding. It then checks that the CardAdapter's cardTypes follow the configured position order and that itemCount matches. Nothing in it exercises the notifications card. I want a second test that opens home the same way and fetches the NotificationController from Koin's GlobalContext, since the app probably wires it there. It requests two priorities, NotificationPriority.LOW_BATTERY and NotificationPriority.NO_NETWORK. The assertion is that the nested RecyclerView with id notificationsList ends up with at least two children.

The RecyclerView only lays out visible items, so the nested list may not exist until the card is on screen. For that reason I scroll to the card's index inside the polling block rather than once. I locate the card by the entry in cardTypes whose name is "notifications". I clamp the index with coerceAtLeast(0) so a missing card does not crash on a negative scroll; in that case the findViewById lookup just stays null and the check fails. Requests may be delivered asynchronously, so I wrap the check in HomeAppHost.await instead of asserting right away. I use at-least-two rather than an exact count because other notifications might already be queued. The new imports are RecyclerView, R, NotificationPriority, NotificationController and GlobalContext. No production code needs to change for this test.